The playback statistics collector in the obmeto package has an opaque name, ObmeTo, which says nothing about what it does. Readers of PlayerManager and the stats code can't tell its role. It should get a descriptive name that reflects that it gathers per-playback stats, with no change in behaviour.

PlayerManager holds a public field, statManager, typed as ObmeTo. It creates it once in makePlayer, only when the field is null, by passing itself to the constructor. The class itself collects timing, buffering and error figures for one playback. Its javadoc says as much, but the class name is unclear. PlayStats already sits beside it and holds the figures it produces, so a name like PlayStatsCollector fits that pairing. I'm renaming rather than wrapping or aliasing. An alias would keep the confusing name alive. The behaviour stays the same: same constructor argument, same lazy creation, same field name statManager. Keeping the field name means callers that reach it through PlayerManager only see the type change.

Everything else that names the old class has to follow. That covers the import in PlayerManager, the field type and the constructor call. In the collector itself it covers the class declaration, its constructor and the TAG constant, which uses the class's simple name. Since TAG is built from that name, log tags will change to QT_PlayStatsCollector. Anything filtering logs on the old tag probably needs updating too. The PlayStats javadoc mentions the old name, so I'm updating that as well. I still need to search the project for any other references, such as code that types a variable as ObmeTo, or reflection or keep rules. A build plus the existing playback stats checks should be enough to confirm that nothing else changed.